Code that posts to FamilyActivity.monitorHandle still uses hard-coded integers (4661, 4663, 4665, 4672) for the message type. FamilyActivity already defines names for these codes, but they are private. Senders and tests should use those same definitions, so that a changed code or a typo cannot quietly desync sender and handler.

In LocalImageManager, the image-scan results go to FamilyActivity.monitorHandle as Messages whose what is a raw literal. 4663 is used when no share thread is started, 4665 is used for new Seafile images, and 4672 is used for new review/debug images. arg2 carries the count in each case. FamilyActivity declares MSG_LOCAL_BUTLER, MSG_NEW_SHARED_PHOTOS and MSG_NEW_REVIEW_IMAGES with exactly these values. Because they are private, every sender has to copy the number. PelvarixWebService, BackendDownloadThread, SeafileClient and the tests (FamilyActivityStarter, SeafileClientTest with 4661) do the same.

I could give each sender its own local constant. That would keep the duplication, so instead I make the FamilyActivity constants public static final and reference them directly. That keeps a single source of truth next to the handler. The values and the arg1/arg2 payloads stay the same, so runtime behaviour does not change. The existing tests should keep passing once they check FamilyActivity.MSG_LOGIN_SUCCEEDED instead of 4661.